The media export service has three problems. Exporting a track shorter than a second can crash on a division by zero while progress is reported. On Android 13 and later, registering the cancel-download receiver without stating whether it is exported fails. The map of running export tasks is a plain HashMap that several threads touch. Short tracks should transcode and reach the point where the user picks a storage location. Cancellation should only be accepted from this app. Task bookkeeping should stay consistent across threads.

In the transcode loop, percent is computed as 100 * processedData / length. Length is the duration estimate, and for a track under a second it is probably zero. That makes the integer division throw, so the export of a very short file fails. I don't want to guess a length. Instead, when length is zero or less I report a fixed 10%, the same as we show for a download of unknown size. The lastPercent check then sends that value once and stops repeating it. The test writes half a second of WAV audio, starts a flac export and waits for INTERACTION_REQUIRED rather than ERROR, which proves the file got written.

The cancel receiver is registered with the two-argument registerReceiver. From TIRAMISU on, the receiver has to say whether it is exported. The "CancelDownload" broadcast only comes from inside the app, so I pass RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the old call below that. This needs an import of Build. A Robolectric test should find exactly one registered receiver whose filter has the cancel action and check that its flags include RECEIVER_NOT_EXPORTED.

Tasks get added and cancelled on the main thread, but each ExportThread removes itself from its own thread. A HashMap gives no guarantees under that kind of access. Wrapping every access in synchronized blocks would also work, but ConcurrentHashMap covers plain put, get and remove without touching each call site. I'll add a comment on the field explaining why it is concurrent. The rip service has the same pattern with its ripThreads map, so I'll make the same swap there. There, a failed rip should also end its task so the folder and map entry are cleaned up.